The equalizer screen's preset dropdown anchor code casts `binding.presetContainer` to `ConstraintLayout` before showing the popup. The cast is unneeded and ties the code to one layout type. Tidy this and a redundant pair of parentheses so the file is cleaner and keeps the same behaviour.

When the preset button is clicked, `showPresetPopup()` runs and then the code anchors `popupWindow?.showAsDropDown` to `binding.presetContainer`, first doing a safe cast to `ConstraintLayout`. `showAsDropDown` only needs a View, so the cast adds nothing. It also has a quiet failure mode: if the container's type in the layout ever changes, the cast yields null and the dropdown never appears, with no error. I will use `binding.presetContainer?.let` directly. Keeping the `?.` covers the case where the binding field is nullable, which is probably because some layout variants lack the view.

With the cast gone, the `ConstraintLayout` import is unused, so it goes. The extra parentheses around `LinearLayoutManager(mainActivity)` in the popup setup are just noise, and I will drop them. A test should confirm the dropdown still opens anchored under the preset container.